State and model classes such as LoadedState rely on helpers in BillingCycleComposablesKt, a billing-cycle UI file, for null-parameter checks and equality. This ties unrelated packages to a composables file. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

LoadedState's constructor calls BillingCycleComposablesKt.requireNonNullParam("locations", locations) so a null list fails early and hashCode always has a list. Its equals uses BillingCycleComposablesKt.objectsEqual to compare the two location lists. The same pattern appears in ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, Error, AlertDetails, MonthDataHolder and NonUserOutage, probably in more classes too. Every one of these packages imports a billing-cycle composables file just for two generic helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. It is the natural replacement, and is better than moving the helpers into some new shared utility.

The argument order flips: checkNotNullParameter takes the value first and the name second, so each call must be reordered carefully. areEqual is null-safe and defers to equals, which presumably matches objectsEqual, though that still needs a look. Tests should pin down that a null argument still throws and that equality still follows the list, including for two distinct but equal lists. Once no caller remains, the old helpers can be checked for removal.